Several methods in the deploy-info code assign a value to a local variable and then return that variable on the next line. This is noise that static-analysis checks flag. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged.

In DeployInfoManager, getRuntimeServerDeployInfo clones the cached TargetDeployInfo into a local named ret and then returns it. The application lookup does the same thing with the ApplicationModel taken from targetInfo.getApplication(appName). ServerSynchronizer has the same pattern in its try blocks: it stores the result of deployer.getTargetDeployInfo4SynchronizingThread(server) and deployer.getAppDeployInfo(server, appName) in locals before returning them. None of these locals is used for anything else, so I'll return each expression inline. The other files in the sweep probably need the same edit, and I'll check them as I go.

Two things must not change. The clone has to stay, because the comments there explain that callers must not mutate the cached runtime object. In ServerSynchronizer, the return has to stay inside the try, so that exceptions are still wrapped in ResourceSynchronizeException. Since no behaviour changes, the existing tests should be enough. The one check worth pinning down is that getRuntimeServerDeployInfo still returns a distinct instance from the cached one.